The Dagger factory for the account password store still builds and returns the generic AccountRepository. The account credentials code now works with a Teamwork-specific account repository (TeamworkAccountRepository, in app.account.credentials). Whatever is injected through this factory should get that repository type, so it lines up with the credentials code and with how the app's components wire the login.

AccountPasswordStoreFactory implements Factory<AccountRepository>. Its static newInstance takes accountType, accountManager and storage and constructs a new AccountRepository. Its get() resolves all three providers again on each call and hands them to newInstance, so nothing is cached. A test in the login flow imports both app.account.credentials.TeamworkAccountRepository and app.account.data.AccountRepository, which suggests they are now distinct types. This factory is the place that has to produce the credentials one.

The smallest fix is to swap the product type everywhere it appears: the Factory type parameter, the return types of newInstance and get(), the constructor call, and the class doc. I keep the constructor arguments and their order as they are. That assumes TeamworkAccountRepository takes the same (String, AccountManager, AccountAppDataMapper) signature, which I still need to check. I also need to check that the factory resolves that type through an import or package placement. Any module or component that binds or injects AccountRepository from this factory probably needs updating as well. A test should pin down that get() returns a TeamworkAccountRepository and that two calls give distinct instances.